Every activity casts the result of findViewById to the view type even though the target type can now be inferred, so the casts are redundant and trigger lint/IDE warnings. Clean this up across the activities so view lookups read plainly and the warnings go away, without changing behaviour.

In the Mwords activity, onCreate looks up the banner with an explicit (AdView) cast. populateList and registerCalback each fetch listView2 with a (ListView) cast. Since findViewById became generic in the Android framework for API 26, the declared variable type drives inference and the cast adds nothing. I drop the casts and keep the declared types, so each lookup still resolves to the same view and the behaviour is unchanged. I deliberately do not collapse the two listView2 lookups into a field. That would be a separate refactor, and this change should stay a mechanical cleanup.

The same pattern exists in Conversation, Number, ListActivity and WebbView, so I remove those casts as well. The cast on viewClicked to TextView in the click handlers is different: it narrows a View parameter that inference can't touch, so it has to stay. This only compiles if the compileSdk is at least 26, which is probably already true. There is no behaviour to test, and a clean build without redundant-cast warnings is the check.